The page listener compares ViewPager scroll states against the bare numbers 1 and 0, and a comment has to explain what those mean. A reader cannot tell at a glance which states are meant. The checks should read by name, with no change in behaviour.

In onPageScrollStateChanged, state 1 sets layout.isDragging, and state 0 records lastScrollTime, snaps viewPager to currentPosition without animation and clears isDragging. The numbers are literals, so the comment exists partly to decode them. ViewPager already names these states as SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Comparing against those constants makes the meaning part of the code. I keep the comment, but it now says why the idle branch snaps the copy page onto its real page instead of what the numbers mean. The divider decorations get the same cleanup, using LinearLayoutManager.VERTICAL, GridLayoutManager.VERTICAL and StaggeredGridLayoutManager.VERTICAL.

The settling state is still handled by neither branch, and the constant values match the literals they replace, so behaviour should not change. A test only needs to check that a drag sets isDragging, and that going idle clears it and moves the pager to currentPosition.